The check for whether this is a Google build is written out twice in MainActivity: once in the instance method and again in the static version that takes a Context. The two copies can drift apart. There should be one implementation, so the build-type decision stays consistent wherever it is asked for.

Right now the instance isGoogleBuild() and the static isGoogleBuild(Context) each read GameProperties.BUILD_TYPE through GameProperties.getInstance and compare it against GameProperties.BUILD_GOOGLE. The bodies match except that the instance copy passes this where the static one passes context. The only other difference is that the instance copy carries the comment explaining that the game property decides the answer, not BuildConfig.FLAVOR, and that a missing property gives false. If someone later changes how the build type is resolved in one place, the other copy would quietly disagree.

I'll make the instance method just return isGoogleBuild(this), since the activity is itself a Context. I'm keeping the static version as the single source because it needs only a Context, so callers without an activity can use it. The explanatory comment moves there with the logic. Behaviour should not change: a null or absent property still fails the equals check, because the call is made on the constant. A test should pin down that both entry points agree for a BUILD_GOOGLE value, for some other value, and for a missing property.